The home tab fragment no longer fits the view contract its presenter drives. Its callbacks have names that don't match what they do: the method named showContent shows the error view, and the real "content loaded" callback has a different name. It also calls adapter, tab enum, address-manager and analytics methods under names those classes don't offer. Returning with result 20 and no intent crashes, because it tries to read a city from a null intent. Wrapping from the last channel to the first should leave the fragment with the correct current position. The tab should compile and behave as the presenter expects.

HomeFragment implements the home view that HomePresenter calls into, but its method names have drifted from that contract. The contract declares refreshAddress, showLoadError, showEmpty, showContent, setPagerItems, showNotice, showChecked, showExpanded and showNextPage. The fragment instead has onLocationRequested, onAddressLoaded, onAddressFailed, onDataLoaded, showPagerItems, setYellowHint and selectNextTab. Worse, its showContent calls multiStateLayout.showError and its showGuide is really the empty-state handler. So a presenter calling showContent on this class would put up the retry screen. That is the most dangerous mismatch, and it is why I can't just add the missing names as aliases.

I'm renaming each method to its contract name and keeping each body with the method whose behaviour it has. The error body becomes showLoadError. The guide/empty body becomes showEmpty. The body that shows content, reveals channelTabLayout and consults the callback becomes showContent. I also fix the internal callers and comments: onPause now calls showChecked(false, "") when the address state is 1, and the onAttach comment should say showContent, not onDataLoaded, since that is where a non-null callback skips the push task. The static accessor ensureProgressDialog, which returns the HomeHolder singleton, becomes getInstance. jumpToCategory becomes changeChannel, and getPullListener becomes getListScrollListener. Outside callers of these three need checking.

Several calls reach other classes under names those classes don't offer. BottomTabEnum exposes getIndex(), so the empty-state jump to the nationwide tab uses NATION_WIDE.getIndex(), as GuideViewListener already does. FragmentPagerItemAdapter gets notifyDataSetChanged after setAdapter, and refreshFragment fetches the page with getExistingFragment. NationWideFragment is being moved to the same two calls, so both tabs stay consistent. The analytics call becomes AnalyticsEvents.trackClickRedpacket. In saveCityFromIntent, the final address-manager call becomes AppAddressManager.clearAddress. It runs after saveLocalAddress and setDeliveryCode, so I still need to confirm it doesn't undo the city just saved.

In onActivityResult, result 20 calls saveCityFromIntent(data) unconditionally, and that method reads data.getStringExtra right away. A null intent throws. I'm guarding it with a data != null check but still running applyAddressChange and reloadCityHome. That way, result 20 without a city behaves like results 16 to 19 instead of aborting the reload. NationWideFragment gets the same guard for its 0x14 result. I prefer this to adding a null check inside saveCityFromIntent, because that method returns the city name and callers would then have to handle a null name.

In showNextPage, when the current item is the last category, the code refreshes page 0 and selects it, but the local current still holds the last index. It is probably read after the branch, so I set current to 0 there so later use reflects the page actually shown. The else branch is unchanged. userSwitching is still cleared first, so the programmatic page change isn't reported as a user category click. The same goes for setPagerItems, which clears it before setCurrentItem.

Tests should pin down several things. Each contract callback drives the right state: showLoadError shows the error view, showContent shows content and makes the tab layout visible, and showEmpty shows the guide only when the nationwide setting is open. Result 20 with a null intent doesn't crash and still reloads. Result 20 with an intent saves the city code and name. showNextPage on the last category selects and refreshes page 0, and on any other category moves forward one page.